The identity-verification screen gets stuck or fails without telling the user. If a photo upload fails, the screen keeps waiting for it, and tapping save later does nothing. If the submit request hits a network error, the user sees no message at all. An ID number with a letter anywhere in its first 17 characters crashes the check instead of being rejected as invalid. Users need to be able to retry after a failed upload, see that a network error happened, and get a normal "invalid ID" result for malformed numbers.

The activity tracks in-flight photo uploads with uploadNum, and goSave defers the save while that count is above zero, setting a goSave flag so the save can run later. The success path stores the URL and presumably decrements the count. The failure callback only posts a "modify fail" toast on the UI thread and never decrements, so after any failed upload the counter stays high and every later save just defers. I'll decrement uploadNum inside that same runOnUiThread runnable, next to the toast. That keeps the change on the thread the toast already uses, and I'll update the field comment so it says failures also leave the count. I also clear the goSave flag once the save actually proceeds, so a stale pending-save flag can't trigger a second submission. Whether the upload-complete path checks that flag still needs a look.

The putAuth onError callback is empty, so a network failure shows nothing. A long toast saying "网络错误" is enough there. onError is probably delivered on the main thread like the other callbacks, but that's worth confirming.

The ID checksum runs Integer.parseInt on each of the first 17 characters, and the comment admits it throws on anything that isn't a digit. Instead of catching NumberFormatException around the loop, I return false as soon as Character.isDigit rejects a character. That keeps the function a plain boolean validator. One subtlety is that Character.isDigit accepts non-ASCII Unicode digits, which parseInt also accepts, so the two stay consistent. The 18-character precondition is unchanged.

Tests should pin down several things. Seventeen 1s followed by '0' should validate. A letter among the first 17 characters should return false rather than throw. After a simulated upload failure, uploadNum should return to zero so a save goes through.